On the scheduled-posts screen, each row has a reschedule button, but pressing it does nothing. The view model even says that reschedules wait on a row listener that nothing provides. The same goes for the edit button. A user who wants to move a scheduled post to another day or time has to delete it and write it again. Tapping reschedule should open a date and time picker. Confirming it should move the post on the server, show progress while the request runs, and reload the list. A failure should be reported. Edit should open the compose screen on the post.

Right now a scheduled-posts row can only reach its screen through delete. The listener interface only declares delete(ScheduledStatus). The view model's rescheduleFailures flow exists, and ScheduledTootCoroutine's kind 0 already collects it and hands it to the callback. The comment on it admits that no failure ever arrives, because reschedule waits on a ScheduledTootActionListener that nothing holds. So the failure path is already wired, but the start of the action is missing.

I'll add reschedule and edit to the listener interface and give the row buttons a click listener keyed by kind: 0 for reschedule, 1 for edit. In the activity, reschedule shows the TimeDatePickerDialog under the tag "reschedule", with the status id in its arguments. The activity does not take a callback from the dialog. It listens for a "reschedulePost" fragment result carrying "id" and "time". A fragment result survives the dialog being recreated, whereas a lambda on the dialog would dangle after rotation. The dialog's side of that still needs a look.

The view model gets reschedule(id, time, done). It calls api.rescheduleStatus and treats an unsuccessful response or an exception as failure. It rethrows CancellationException so that clearing the scope is not reported as an error. Unless the call is cancelled, it always calls done, then either refreshes the pager or emits to rescheduleFailures. For progress, I'll add a ProgressState. Its visible flow joins the combine so that a running reschedule marks the content as loading, instead of the activity toggling a spinner that the content state would then overwrite. The activity uses ScheduledTootAction kind 1 to show the progress and passes kind 0 as done to hide it. With that done, the stale part of the comment on rescheduleFailures goes. The activity's class doc should mention rescheduling and editing. Edit builds the compose intent from the status's params: text, warning, visibility, language, media and scheduled time.

Edge cases: a failed call must still hide the progress, which is why done runs before the branch. After a successful move, the refresh shows the new time, and the list is not patched by hand.

The test should go through the real UI against the server. It opens the screen with a post, clicks the row's reschedule, and idles the main looper so the dialog is shown. Then it looks up the fragment by its "reschedule" tag and finds the DatePicker and TimePicker in its window. It sets a date two days ahead at 10:15 and presses the positive button. It then polls GET /api/v1/scheduled_statuses until the body contains that instant in UTC, cut to minutes. Comparing only to the minute avoids depending on how the server formats seconds. Converting through Calendar.toInstant keeps the test independent of the device's time zone. A small recursive view search avoids needing ids from the picker's layout.